Every activity-result callback that picks an image repeats the same check by hand: the result is OK and its Intent carries a Uri. These copies drift in form and are easy to get wrong. I want one shared way to get "the Uri of an OK result, or nothing" so each callback reads the same.

In b_2, HomeActivity's cut-out callback clears pendingTemplate. It then takes the Uri from result.getData() if that Intent is non-null. It reads a bitmap size only when the Uri is non-null, and it returns early if the result code isn't Activity.RESULT_OK or the size is null. A cancelled result that still carries a Uri makes it read the bitmap size for nothing. c_2, IndexedResultCallback, ImageResultCallback, BackgroundImageResultCallback and the Kotlin ActivityResultHandler each do the same null-guarded extraction and RESULT_OK test in their own style.

I'll add one Kotlin extension on ActivityResult in its own file. It returns data?.data only when resultCode is RESULT_OK, with @file:JvmName so Java calls it as OkResult.okUri(result). Each callback then checks only for a null Uri. In b_2 that means a cancelled result skips the size lookup, and the early return still covers both cases. Kotlin callers can use the elvis operator. The Activity and Intent imports that are no longer used must go. A test should pin down three cases: OK with a Uri returns it, OK without data returns null, and a non-OK result that carries a Uri returns null.